RecyclerView layout managers in this view holder and across the app get their orientation from bare integers like 1 and 0. The lists should keep their current directions, but each orientation should be stated by its named framework meaning so readers can tell vertical from horizontal.

In MelvaVoViewHolder the sections list builds a SmoothScrollLayoutManager with the literal 1 as its orientation argument and then calls setOrientation(1) again. Both mean vertical, but only to someone who knows the RecyclerView constants. Other holders and activities share the same habit, and AllCoursesFragment passes RecyclerView.SCROLL_STATE_DRAGGING, a scroll-state constant whose value is probably 1. It works only because the numbers happen to line up, and it misleads whoever reads it next.

I'll use RecyclerView.VERTICAL in both places here. That keeps the lazy init behind isInitialized and the adapter assignment as they are. I'll keep the redundant setOrientation call rather than remove it, because this is meant as a pure readability sweep with no change in behaviour. The other files get the matching constant, VERTICAL or HORIZONTAL, from RecyclerView or LinearLayoutManager, including the thumb and non-thumb branches in the payment holders. A test only needs to check that the sections list still lays out vertically.